The generated serializers for the "together" session models (the envelope, playback, playlist and track classes) are full of redundant casts: CompositeEncoder casts on a value that is already a CompositeEncoder, raw KSerializer casts, and casts on decoded results. They make the serialization code noisy and hard to review. Clean them up so the code reads plainly, while the wire format and decoding behaviour stay exactly the same.

In TogetherEnvelope, the serialize method calls shouldEncodeElementDefault and encodeNullableSerializableElement directly on output. The boolean and string writes, though, wrap output in a CompositeEncoder cast. That cast does nothing, since the same receiver is already used directly for the other calls. Both typeSerial0 and getTypeSerial0() are probably already typed KSerializer, so the extra raw KSerializer cast on the data element, when encoding and decoding, is also pointless. The T cast on the decoded data stays, because the generic result still has to become T. I plan to drop only the redundant casts and change nothing else. That means no reshaping of the control flow and no new helpers. The default-skipping conditions have to stay exactly as they are: success, message compared to "", data != null. The same goes for the index bits, such as 4 for data, and the null handling on decode.

The same cleanup covers TogetherPlayback, TogetherPlaylist and TogetherTrack. There I also remove the String and List casts on decoded values that are assigned to already-typed locals. In TogetherPlaylist, the KSerializer cast on $childSerializers[1].getValue() probably still needs to stay. One thing still needs a check: that every removed cast really is a no-op for the declared types, so the code still compiles. A round-trip test for each model should confirm two things. First, that defaults are omitted or written depending on shouldEncodeElementDefault. Second, that a null or absent data comes back as null.